Lint and the IDE flag redundant code across the activities: casts on `findViewById` results that the generic return type already covers, `toString()` calls on values that are already `String`, and a temporary variable that is returned right away. I want these warnings cleared without any change in behavior, so real warnings stand out and the code reads more cleanly.

In `MainActivity`, `initializeVariable` and `handleAds` cast each `findViewById` result to `ListView`, `LinearLayout` or `AdMobileView`. With the generic `findViewById` in current AndroidX/SDK, the return type is inferred from the assignment target, so these casts are redundant. The CSV parsing loop splits each line with `line.split(",", 5)` and then calls `toString()` on every element. `split` already returns `String[]`, so those calls do nothing. I'm removing the casts and the `toString()` calls. The fields, locals and `Lagu` constructor arguments keep their declared types, so inference has a target, and the runtime behavior is identical. One edge case holds: a line with fewer than four commas still throws on `split[4]`, because only the redundant call goes, not the indexing.

The same cleanup applies to `DaftarRekamanActivity`. There the casts sit on `findViewById` calls on the activity, the inflated view and the dialog. In `DatabaseHelper.jumlahData`, the `long1` temporary collapses into a direct return. There is no new logic, so tests only need to confirm that the build compiles and the screens still bind their views. I could add a unit test that pins the CSV parse into `Lagu`, including a final field that contains a comma.